On the invoice editing screen, removing the client silently discards line deletions the user queued earlier from the item screen. After saving, those lines remain on the document. Removing a client should add its lines to the pending deletions, so every deletion the user made is applied on save.

In AddInvoiceActivity there are two places where the client is removed: one that handles result 807 and another path further down. Both hide clientDeleteIv and then call removedItems.clear(). After that they loop over items and queue for deletion every bundle whose data_client_id equals clientId. The clear() is what causes the bug. Lines the user deleted earlier from the item screen are already sitting in removedItems, and clear() throws them away, so saving deletes only the removed client's lines. The existing comments even describe this dropping.

The fix is to drop both clear() calls and let the loop append to what is already queued, then rewrite the comments to match. I probably need to check whether a line can end up in removedItems twice: one deleted earlier that still carries the client's id, if the item screen does not also take it out of items. Duplicates could make the save attempt a second delete, so the save side is worth a look. The precondition that clientId is set when 807 arrives stays the same. A test should delete one line from the item screen, then remove the client, save, and assert that both the earlier line and the client's lines are gone.